When the regulations list fails to load, either through a network failure or a non-successful HTTP response, the loading dialog stays up and nothing tells the user. The screen should stop waiting and show an error message instead, so the user knows to try again later.

Right now the callback in RegulaminyManager only reacts to a successful response with an attached activity, and then passes the items to show(). A non-successful response does nothing, and onFailure has an empty body. The activity's progress dialog is only dismissed in show(), so on any error it spins until the user cancels it. I'll route both cases to a new error() method on the activity. I'll add an else branch on the success check for non-2xx responses and call it from onFailure. The same null check on regulaminyActivity applies in both places, so a detached activity is still skipped.

A successful response with a null body still throws from requireNonNull. I'm not changing that here. In the activity, error() has to dismiss the dialog only if it is showing, then toast a message. I'm also adding onDestroy cleanup. A test should check that both failure paths dismiss the dialog and show the toast.